When the welcome screen's banner ad fails, it reloads on every error and never stops. A network that keeps failing gets asked without end, and each reload leaves the old, destroyed banner in the banner container. Failed banners should be retried a few times at most and cleared away properly.

Right now, onError in WelcomeActivity checks only that the failing ad is the current adView. If it is, and adPrefs.getSavedValue() is still null, it calls loadBannerAd. loadBannerAd destroys the old adView and nulls it, but never takes it out of bannerContainer. The retry path probably adds a new AdView to the container each time, so dead views pile up. The error-driven reload also has no limit.

I'll add a bannerRetries counter field and gate the retry on bannerRetries++ < 3. That allows three retries, and the ad == adView check still ignores stale errors. Because of short-circuiting, the counter only moves for the current banner. It does move even when the saved value is non-null, which doesn't matter. In loadBannerAd I'll call bannerContainer.removeView(adView) before destroy(). The sibling activities and DeletedMediaFragment need the same two changes. A test should fire four errors on the current banner and expect exactly three reloads, then check that the container holds one AdView.